On the order payment screen, if the contract check succeeds but its contract entry comes back empty (null), pressing confirm should not leave the "please wait" dialog spinning or start payment. The wait should end cleanly and the user should stay on the screen, not be stuck or sent into payment.

When the user presses confirm in OrderPayActivity, it shows a waiting dialog and asks the server whether the orders need a contract, via the buylist action with the order ids. The success handler probably reads `fadada` inside `data` as a JSON object and goes on from there. When `fadada` is JSON null, that read likely throws or follows a branch that never dismisses the dialog, so the screen stays blocked. Going on to payment would be wrong, because without the contract details we cannot tell whether signing is needed. So the right outcome is to close the dialog and stop.

I want a null `fadada` to be handled the same way as one that is missing entirely, and the dialog should close on every exit path from that handler. I will pin this with a Robolectric test. The buylist reply carries `"fadada":null`. The test waits until `pay_show_wrap` has its 3 payment options, clicks confirm, and captures the latest dialog. It then asserts that the dialog stops showing and that a buylist request with orderIds=55 was sent. Finally, it asserts that SettingPayPasswordActivity was never started.